The focus page provider duplicates the hot list's paging. It reads the "next" link, builds the page, and keeps its own getTopicPage, loadChannels and release methods. If the two pages page the same way, they should share one implementation, so a fix to hot-list paging also reaches the focus page.

Today HotDataProvider.loadTopics parses rows, then inline finds the `<a class="next" href=...>` link. It builds a TopicPage from getPage(), sets the resolved, unescaped next URL when the link exists, and keeps the page in a private field. FocusDataProvider extends TopicSource directly and copies that block word for word, calling HotDataProvider.resolve and unescape. It also keeps its own topicPage field, getTopicPage, a loadChannels that returns null, and a release that clears the field. The focus page is paged like the hot list, so the duplication is the problem.

I'll move the next-link handling into a protected method on HotDataProvider and make topicPage protected. FocusDataProvider then extends HotDataProvider, calls that method, and inherits the paging methods, probably including release. Composing a helper class was another option, but subclassing drops the most code. The case to keep intact is no next link: the page still exists with no next URL. A test should check both providers' next URL, and that release clears it.